Backup and restore on the backup screen have several faults. When a backup already exists on Drive, the user is asked to confirm overwriting it even when Drive lacks room for the local data, so confirming can lose the old backup with no new one replacing it. Both progress dialogs finish short of their maximum. A restore hits a crash instead of a clean failure when a file cannot be downloaded, and a failed copy can leave streams open. The low-space warning should come before any overwrite prompt, progress should reach full, and download failures should be reported.

In the backup precheck, the overwrite confirmation fires whenever stats[0] is above zero, which I read as the count of remote files, and nothing else is checked. The space branch that follows is gated on stats[1] > 0. Its comment says the old backup's size is counted as freed space alongside free space, so I take stats[2] plus stats[1] as the room available. I want the overwrite prompt only when stats[0] > 0 and that sum is strictly greater than appDataUsage. Otherwise, when there is a remote backup or any local data, control should go to the space branch, which I expect shows the "not enough space" alert. A tie falls through to that branch, which is the cautious choice. I am reordering these existing conditions rather than adding a separate space check after the confirmation, because the point is that the user never confirms a delete that cannot be followed by a full upload.

Both progress dialogs finish short. In backup, the database upload posts a fixed 0 against files.length + 1, so that step never advances the count. It should post through the running counter i, with a comment that the database is the first step. I still need to check how i starts and how the per-file loop posts, so the last update lands exactly on the maximum. In restore, numFiles is files.size() + 1 even though only the listed files are downloaded, and i++ posts the value before the increment. So the dialog ends two short. The maximum should be files.size(), and the update after each file should use ++i.

openDownloadStream returns null when the download URL is empty or the request throws. In that case the read loop throws a NullPointerException. I will throw an IOException naming the file so the restore fails in a readable way. The helper's comment, which says the error never reaches lastError, needs updating to match. The copy loop currently closes both streams only when it finishes normally. It belongs in try/finally, with the flush staying inside the try.

The tests should pin these down. A backup of four files should end with progress equal to its max of 4. With an existing two-file backup and appDataUsage set far beyond Drive's room, pressing backup should bring up the space alert, and accepting it should leave the server still holding two files. A restore test would ideally check that the final progress equals the file count.